The spider's command interface is hard to read and easy to misuse. Many commands carry a meaningless "2" suffix, and several names do not match what the commands do. The command named as a stop only pauses the crawl. The one named clear is what actually stops it. The debug command just prints debug info. The names for saving and loading a crawl describe internals rather than the action. I want every spider command to have a plain name that says what it does, so that UI and task code call the right one.

SpiderExecutor implements Spider as a thin asynchronous wrapper. Each command builds a Runnable and hands it to the executor. Some Runnables get the delegate (StartSpiderTask, FinishTask, BackgroundStateTask, CrawlRunTask, FileSaveTask, ReadFromDiskTask), and others get the executor itself (ClearTask, SlowDownTask, SpeedUpTask, RespiderTask, RemoveTask, CrawlStopTask). The names come from the Spider interface, so I rename them there and follow through in both implementors, SpiderExecutor and SpiderFacade. I also update the tasks that call into the delegate: SpeedUpTask, SlowDownTask, FileSaveTask, ReadFromDiskTask and CrawlRunTask. I prefer a clean rename to keeping the old names as deprecated aliases, because aliases would leave two names per command and keep the confusion alive. readSerpData already reads well and stays as it is.

The trap is that a rename by similar spelling would be wrong. stop2 reaches state.onStop through FinishTask, which is really a pause, so it becomes pause. clear2 reaches state.onClear, which is the real stop, so it becomes stop. continueReadingFromDisk2 becomes begin. Every caller of the old stop2 must move to pause, not to stop, so each call site needs a look rather than a search-and-replace. In the facade the debug command should now call state.onEvent. The log strings there keep their old wording, which is harmless but worth a later pass. A test should pin down that each executor command queues a task that lands on the matching facade method. In particular, pause should end in onStop, stop in onClear, saveCrawl in onWriteStateToDisk and loadCrawl in onReadStateFromDisk.